With the connection check turned on, the check is not reliable when several threads open and close connections at the same time. The leak report can stop appearing, and a short program that uses the driver does not exit on its own because the check keeps it running. Unclosed connections should keep being reported at every interval even under concurrent use, and the check should never stop the host application from ending.

Right now `ConCheckMgr` keeps connections in a plain static `HashMap`, and connecting and closing threads update it without any locking while the timer task probably reads it. A corrupted map or an exception in the task would probably kill the `Timer` thread, and then checking stops without any sign. `initTimer` is not synchronized either, so two first connections can race past the null check and each start a timer. That `Timer` is also a non-daemon thread, so the JVM cannot exit while it runs.

I will wrap the map with `Collections.synchronizedMap` rather than adding a lock in every caller, because the puts and removes come from several places. I will make `initTimer` synchronized and create the `Timer` as a daemon. `getConMap` will then return `Map`, so any caller that expects `HashMap` must be updated. Iteration over a synchronized map still needs an explicit `synchronized` block, so `ConCheckTask` needs a look. `Log` output and the shared date formatter are also shared, so those need the same care.

The tests should cover two things. First, a leaked connection is still reported repeatedly after heavy concurrent open and close. Second, a separate process that connects with the check enabled exits by itself.